Tapping a result or picking a place whose name contains spaces or other reserved characters builds a Maps navigation link from the raw name. The destination can come through malformed or truncated. Navigation should receive the destination intact, whatever characters the name contains.

The results adapter's navigateTo and the voice navigation fragment's autocomplete result handler both build the link the same way. Each concatenates "google.navigation:q=" with the destination or the place name and passes that to Uri.parse. Characters such as spaces, '&' or '#' are not escaped. The query Maps sees can therefore differ from the name the user chose. The fix is to run the destination through Uri.encode before concatenating it. Uri.Builder would be heavier for an opaque scheme like this. Encoding only the user-supplied part keeps the "google.navigation:q=" prefix unchanged.

The tests in VoiceNavigationTest currently expect "Tower Bridge" and "Central Park" verbatim. They need to expect the encoded forms, "Tower%20Bridge" and "Central%20Park". Those expectations pin down that a space becomes %20, for both the adapter click path and the place-picker path. Probably assertNavigatesTo compares against the intent's raw string form, so that is what the test should check. A name with '&' or '#' would be a worthwhile extra case.